The common-platform and email share paths in PlatformShareBuilder still build their content from the article wrapper's shareData (title, link, summary, display name). The rest of the share builders are moving to the article's own fields and to the share link the base builder computes. These two paths should follow the same model. They should take the title and abstract from the article, use the same share link as every other path, and build the message from the article's short url info. Links shared through these paths would then carry the same destination and ids as the others.

Today buildCommonPlatformStrategy and buildEmailStrategy each create a LinkContent or EmailContent from articleWrapper.shareData.title, link and summary. They set the target with setTarget, passing ShareContentFactory.createShareMessage the wrapper's displayName, summary and the action's destination. The link comes from shareData, not from the shareUrl that ShareStrategyBuilder builds once through buildShareLink with the destination, imprId and groupId. So these two paths can hand out a different link from the image and video paths, and a different message too.

The content and strategy types these builders use are also changing in step with other files. ShareContext replaces BuzzShareContext. The content objects take a title, a description and a link, and expose target as a property. LinkPreviewTextShareStrategy and EmailTextShareStrategy name their parameters differently. Link preview uses linkTextShareInfo, eventList and pollenPackageInfo. Email uses emailTextShareInfo, listeners and pollenPackageInfo. So the call sites here must follow.

I will read article.title and article.abstract directly and pass the base's shareUrl as the link. I will build the message from article.shortUrlInfo, shareUrl and shareAction.destination, and assign target inside apply so the content is complete before the strategy gets it. That means shareUrl in ShareStrategyBuilder has to become protected rather than private. Reusing it means one link-building rule for all paths, instead of a second link source living on in shareData. One thing to keep in mind from the base's own comment is that the ids go through string templates, so a null imprId or groupId shows up as the text "null" in the link. This path now inherits that behaviour too.

A test should pin down several things for both the link and email strategies. The content's title equals article.title, its description equals article.abstract, and its link equals the builder's shareUrl. The target equals what createShareMessage returns for shortUrlInfo, shareUrl and the destination. The strategy also receives shareTargets and shareExtra in the renamed slots. Whether shareData is still used anywhere else in the project needs a look.